The coroutine scope that the profile route and the other screen classes receive is typed with an unclear internal name, M4.d_2. That makes it hard to tell what it is or how to use it. It should be typed as the standard kotlinx CoroutineScope everywhere it is passed.

ProfileRoute keeps a public field coroutineScope of type M4.d_2, and its constructor takes a parameter of that type. The scope comes from AppRoot, which takes it out of a remembered s0.v slot, and it reaches ProfileRoute through NavGraphSetup. PriceScreens creates a scope the same way and hands it to content classes such as PullRefreshContent, PaddedContent and ProductListLazyContent. The type name tells a reader nothing. Since the value is used as a coroutine scope, I'll declare it as kotlinx.coroutines.CoroutineScope. That probably means the s0.v field J and the return type of s0.d_2.y need to line up with CoroutineScope too, and I still need to check that.

Changing only ProfileRoute would break its caller in NavGraphSetup. So the field, the constructor and the local variable types have to change together through the whole chain: AppRoot, NavGraphSetup, the price screens and the content classes. Each file also needs the import. Behaviour should stay the same, because the same scope object is still created once and passed along. I will confirm this by compiling and by checking that any launch calls made on the scope still resolve.